Our Kotlin code still reaches the info builder through Java-style getter calls such as getInfoBuilder().getDeviceInfo(), and builds timestamps with a static helper call, buildTimeFromDate(builder, timestamp). Callers should read as idiomatic Kotlin: property access and timestamp building that chains off the builder. Behaviour must stay the same.

Today the track action fills the message builder by calling heapApi.getInfoBuilder().getBaseLibraryInfo(), getApplicationInfo() and getDeviceInfo(), and sets time with buildTimeFromDate(Timestamp.newBuilder(), timestamp). Other places, such as DataStoreService and InsertPendingMessageTask, already chain buildTimeFromDate off the builder, so the style is mixed. I'll turn the InfoBuilder accessors into read-only properties with getters. In ContextInfoBuilder the private caches applicationInfo and deviceInfo would then clash with the new property names, so I'll rename them to cachedApplicationInfo and cachedDeviceInfo. The lazy build-once-then-return pattern stays as it is, so the cached values do not change.

Every caller has to move with this: this file, the notification track action, DataStoreService, InsertPendingMessageTask, and the pageview and session actions. Where state.getOptions().getInitialSessionMetadata() appears, it becomes property access too. The persist action class is also being renamed, so the construction here has to use the new name. A test should check that repeated reads of applicationInfo and deviceInfo return the same cached instance. It should also check that a tracked message still carries time, base library, application and device info. The source library must stay unset when it is null.